The subscription screen's helper classes carry one-line doc comments that mostly restate the class names. The same kind of comment sits on the language screen's view-model initializer. The free-trial label logic is also wordier than it needs to be: it keeps the whole pricing phase, branches, and then pulls the billing period out. Nowhere does it say that the period is an ISO 8601 string. Please trim the restating comments and tighten the free-trial label code, with a short note on the period format. The label must keep working: it should read "3-day free trial" for a P3D trial and be hidden for plans without a free phase.

Right now `ProductsCollectJob` collects the adapter rows and hands them to `ProductAdapter`. It then takes the selected row (the one whose `second` is true) and walks its subscription offer's pricing phases to find the first one with `priceAmountMicros == 0L`. It keeps that whole phase object as `trial` and sets `tvFreeTrial.isVisible` from whether it is null. Only inside an `if (trial != null)` block does it read `billingPeriod`, map the last character through a D/W/M/Y table, and format the free-trial string with the middle of the period.

The only part of the phase the code ever uses is `billingPeriod`. So I can finish the safe-call chain at `?.billingPeriod` and make `trial` the period string itself. Visibility still comes from `trial != null`, which holds exactly when a free phase exists, just as before. The unit lookup and the number extraction then work on the nullable string through safe calls. That lets the branch go, and the whole thing becomes four statements. I'll add one comment saying that an ISO 8601 period such as P3D reads "3-day". That is the piece of knowledge a reader actually lacks when looking at `drop(1).dropLast(1)` and the single-letter table.

I could have kept the `if` and only renamed things. But the branch mainly exists to guard a dereference that safe calls already handle, so flattening it reads more directly. The cost shows up when there is no free phase. The text assignment now runs anyway, the lookup on `trial?.last()` yields null, and the template builds a string whose parts print as "null". The label is hidden in that case, so nobody sees it on screen. Still, the text property no longer keeps its previous value there. That difference is worth remembering if anything later reads the label's text without checking visibility.

The edge cases are the same as before. Periods come from the store as strings like P3D or P1W, and the code assumes a single trailing unit letter. A compound period such as P1Y2M would give a wrong number part, both before and after this change. A unit letter outside the table gives a null unit. A selected product with no subscription offer, or with no zero-price phase, hides the label. When no row is selected, `firstOrNull { it.second }` gives null and the label is hidden as well.

The rest of the change is comment removal. The doc comments on `ProductFilterStream`, `SelectionCombiner`, `ProductsCollectJob`, `PurchaseStateBlock`, `PurchaseCollectJob`, `SubscriptionFactories`, `SubscriptionClickListener`, `SubscriptionActions` and `PremiumLongClickListener` go away. The one on `LanguageViewModelInitializer` goes too. None of this touches behaviour. I should skim for other helper classes of the same shape elsewhere in the project, so the style stays consistent. That still needs a look.

The paywall test is what keeps this honest. Its store setup offers the weekly plan with a P1W period and a P3D trial, and the monthly and yearly plans with none. With the weekly plan selected first, the test should check that `tvFreeTrial`'s text starts with "3-day free trial". After clicking the yearly row, it should wait until that row is selected and `tvFreeTrial` is no longer shown. Together these cover the formatted path and the hidden path through the collapsed code. The rest of that test carries on into the purchase flow, which this change doesn't touch.